On the first launch the RSS reader's splash screen may never actually appear, or the app may look frozen for about 1.5 seconds, because startup blocks during the splash delay. The splash should be visibly painted for its full delay and then switch to the main feed list.

Right now startApp, when display is still null, gets the Display, makes the splash form current, and then calls Thread.sleep(splashDelayMillis) directly before switching to getMainList(). setCurrent only requests a screen change, and startApp may be running on the same thread that paints the screen, probably the system event thread. If so, sleeping there means the splash is never painted and the device is unresponsive for the delay. The user then sees the main list appear after a stall, not the splash.

I'll keep the same sleep and catch but run them in a short anonymous Thread started from startApp, which then returns at once. That thread calls display.setCurrent(getMainList()) when the delay ends. Because display is a field, the inner class can reach it. The else branch, for when display is already set, stays as it is. A test should check that startApp returns without waiting, that the splash is current at first, and that the main list becomes current after the delay.